TextOverlay still takes and holds the project's own TextLabel type. The other widgets are moving to libGDX's stock scene2d Label, so the overlay should accept and store a standard Label. That way callers can build one kind of text actor and hand it to every widget.

Right now TextOverlay keeps a private TextLabel field, and its constructor takes a TextLabel alongside an Image. It adds the image first and the label second, so the text draws on top. The only thing tying it to TextLabel is the declared type. The group just adds the label as an actor, so any scene2d actor with text would work. Other widgets, such as CounterButton, ChordLabelButton, DecoratedChordButton and the chords screen, are switching to Label with Label.LabelStyle. If TextOverlay keeps TextLabel, it becomes the odd one out and its callers cannot pass them a Label.

The change is to import com.badlogic.gdx.scenes.scene2d.ui.Label and retype both the field and the constructor parameter. I'm not adding an adapter or keeping TextLabel in parallel, because that would drag the old type along. The rest of the class still needs a look for calls that exist only on TextLabel. Every caller that constructs TextOverlay must now pass a Label. A test should check that the label is still added after the image and that the overlay stays untouchable.